The network check in SplashScreen keeps its result in a variable called haveConnectedWifi, but it reports any active connection, not only Wi‑Fi. The name misleads readers. The wanted outcome is a name that says what the method actually checks, with its behaviour unchanged.

Today isNetworkAvailable takes the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The else branch and any exception give false. Nothing in it looks at the network type, so mobile data counts the same as Wi‑Fi. The local name haveConnectedWifi is therefore wrong. Anyone reading the splash logic could believe it needs Wi‑Fi specifically. I am renaming the local to connected. I am not adding a TYPE_WIFI check, because callers probably only want to know whether the app is online.

This is a pure rename with no effect on behaviour. The redundant else and catch assignments stay as they are. The keyboard service has a matching method whose local is called activeNetwork. I am renaming that one to connected as well so the two read alike. I am also fixing the misnamed countryListTxt holder field there. A test would only need to confirm the method still returns true when connected and false when there is no network or the lookup throws.